Image loading in MultiViewAdapter's view type 4 card uses cryptic Glide calls (RequestOptions().l(...).f(...), requestManager.p(...)). Nobody can tell which is placeholder, error or default options. The calls should use Glide's readable method names, matching the other adapters, so the loading setup is easy to follow and maintain.

In the view type 4 branch, the code builds a RequestOptions with `.l(2131231056).f(2131231056).centerCrop()`. It then calls `p(requestOptions)` on the RequestManager from `Glide.with(imageView)` before loading `news.featureImage`. The comment there already says the options are applied to the request manager before the load starts. So `p` is probably `setDefaultRequestOptions`, and `l`/`f` are probably `placeholder` and `error`, both taking the same drawable id. I'll use those names so the code says what the comment says. The same renaming is going on in NewsDetailAdapter, LibraryAdapter, StationAdapter and the dialogs, so this file should match them.

Behavior must not change. The same resource id goes to both placeholder and error, centerCrop stays, and the options are still set as defaults on the manager rather than passed through `apply`. A quick check worth doing: a card whose image fails to load still shows drawable 2131231056.